The test class covering contract project jobs carries two tests that drive the same sales-contract form through the same long fill-in sequence. One saves and then sends the contract on for approval by 李四. The other saves a nearly identical contract only to check that the read-only reload shows its approval flow with the step waiting for 张三. The duplication makes the suite slower and means two copies of the form-filling steps must be kept in step. I want a single sales-contract test that still verifies both the drawn approval flow after saving and the approval by the next handler.

Right now `salesContractIsApprovedByTheNextHandler` sets up the customer unit "西湖区城建中心", logs in as zhangsan, and fills the sales contract form. It picks the unit through `WorkAttachListActivity`, submits, and waits for "编辑" to confirm the read-only reload. It then ticks `ll_cb`, submits again, sends on to 李四, and has lisi approve. `savedSalesContractShowsItsFlow` repeats almost all of that: same unit, same login, the same fields with different values ("XS-2026-095", "停车道闸设备销售合同"), same picker, same first submit. Its only extra step is to take `rv_lc` and await until it holds "张三". Everything it checks happens before the point where the first test goes on, so the second test adds only that one assertion.

I'm folding the flow check into the first test, right after the "编辑" check and before `ll_cb` is clicked. At that moment the form is in the same saved, read-only state the separate test observed, so the assertion means the same thing. I'll keep it as an `await` with `holds` rather than an immediate check, because the flow list is probably filled asynchronously after the reload, like in the old test. Then I delete `savedSalesContractShowsItsFlow` entirely. I'm not pulling the form filling out into a shared helper. Once the second test is gone there is only one caller, so a helper would add indirection for nothing.

One thing to watch is ordering. The flow must be read before `ll_cb` and the second submit, because those start the send-on dialog and could change or hide what `rv_lc` shows. The expected handler "张三" is the login user zhangsan's step, which matches what the old test checked. I'll also update the test's doc comment to say the approval flow is drawn under the saved form.

`ViewGroup` is still used, so the imports stay valid. `WorkAttachListActivity` and the other helpers are still used by the surviving test. The merged test now pins down the full path: saved, flow drawn with 张三 waiting, sent on to 李四, approved by lisi under "张三的销售合同登记".